The factory that supplies MapChecksService is typed against unclear types (a type named `s`, a factory interface `c`, and a provider `a`) instead of the standard Retrofit, Dagger and javax.inject types. Its neighbours, such as the Retrofit-producing factories, now expose `dagger.internal.Factory<Retrofit>`, so this factory no longer lines up with them. It should accept and produce the standard types so the MapChecksService wiring fits the rest of the graph and reads clearly.

Right now MapChecksServiceFactory implements `sysalio.techonly.sdk.td.c<MapChecksService>`. It holds a `sysalio.techonly.sdk.ze.a<s>` as its retrofit provider and takes an `s` in `provideMapChecksService`. What those names stand for is unclear from the code. RetrofitFactory and ConvertingRetrofitFactory are now `dagger.internal.Factory<Retrofit>` built from `javax.inject.Provider` inputs. TokenAuthenticatorFactory, UserSdkServiceFactory and AddressSearchFactory now take `javax.inject.Provider` inputs too. So this factory's constructor, its `create`, and its static provide method have to speak `javax.inject.Provider<Retrofit>` and `Retrofit` to accept what the graph hands them. I could put a small adapter between the old and new provider types instead. That would only keep the unclear types alive and add a layer, so I retype the class directly. I follow RetrofitFactory's style: Factory and Provider fully qualified, `retrofit2.Retrofit` imported.

The behaviour stays the same. Nothing is cached, and the doc comment says the retrofit provider is read again on each get(). The null check through `sysalio.techonly.sdk.td.f.c` stays with the same message, "Cannot return null from a non-@Nullable @Provides method". I still need to confirm that `MapsServicesModule.provideMapChecksService` now takes a `Retrofit`, and that whatever calls `create` passes a `javax.inject.Provider<Retrofit>`. A test should check three things. First, get() asks the provider for a fresh Retrofit on every call. Second, the module's result is returned as is. Third, a null result from the module fails with exactly that message.